When the phone's Bluetooth adapter turns on or off, the broadcast receiver reports it through a local event channel with its own adapter-state enum. The rest of the app reads the shared Bluetooth status stream instead. These state changes should reach that stream, so screens see the real adapter state.

Today the adapter-state branch of DispatchReceiver reads the STATE extra. On 12 it calls emit(AdapterState.ENABLED) on the tertiary field of a ChainNode target. On 13 or 10 it emits DISABLED. Any other value, including the Integer.MIN_VALUE default, emits nothing. The problem is the target. It is cast as ChainNode, and its tertiary field as EventChannel, with a local AdapterState enum. The other changes move consumers onto the domain BluetoothStatus type and RxJava BehaviorSubject. So this receiver should push into the same subject that DeviceServiceHub exposes.

I will keep the switch exactly as it is. The only changes are casting the target to DeviceServiceHub and its tertiary field to BehaviorSubject, then calling onNext with BluetoothStatus.ENABLED or DISABLED. Because it is a BehaviorSubject, late subscribers get the latest status, which the old channel may not have given. I still need to check that DeviceServiceHub's tertiary field really holds that subject, or the casts will throw at runtime. A test should send STATE 12, 13, 10 and an unrelated value. It should assert ENABLED, DISABLED, DISABLED and no emission, in that order.